When a String is bound as CLOB data through JexIDOParameterAgentForDefault3, on either a CallableStatement or a PreparedStatement, the reader given to the driver is closed before the statement runs. A driver that reads the stream only at execute time then gets a closed reader, and the value fails or goes missing. The CLOB content should reach the driver readable until execution.

Right now both setCLOBData overloads wrap the String in a StringReader and pass it to setCharacterStream with the string's length. A finally block then closes that reader, swallowing any Throwable. JDBC lets a driver defer consuming a character stream until execute. With such a driver, setCharacterStream returns and the finally closes the reader before anything has read it, so the bind breaks. Closing a StringReader frees nothing that matters, because it only holds a reference to the String. Leaving it open costs nothing, and it becomes garbage along with the statement. So I drop the try/finally entirely. I do not try to close the reader after execute, since that would mean tracking readers across calls for no real gain. I add a short comment so nobody brings the close back. Non-String values still go to super.setCLOBData unchanged.

A test should bind through both overloads using a proxy CallableStatement that only records the Reader argument. It should then check that each recorded reader can still be read after setCLOBData returns and that it yields the original text. The agent must tolerate a null item for this to work, which it does because the String path never touches item.